The Kotlin view-model classes that use ButterKnife's @BindView, starting with the chat bottom bar (send button, edit text, picture button, product info, common-phrase list), fail to bind. ButterKnife cannot reach these nullable Kotlin properties, so the build or the binding breaks. These views need to bind correctly again without changing how the rest of each class uses them.

In ConversationSendBottomBar every view is declared as a nullable Kotlin var with @BindView, such as chatSendEditText and commonLanguageRecyclerView. Kotlin compiles each of these to a private backing field behind a getter and setter. ButterKnife's generated binder assigns fields directly and rejects private ones, so the binding cannot be generated or cannot work. The same pattern shows up in the auction, order, feed and home view models, and I will fix them all the same way.

I have two options. I could switch to lateinit var, which also exposes the field, but that means non-null types. Code that checks these views for null, or that runs before binding, would then throw instead of getting null. Adding @JvmField instead keeps the nullable type and the null default and exposes the field as public, which is exactly what ButterKnife needs. These are plain vars with no custom accessors and are not open or overridden, so @JvmField is allowed on them. Kotlin callers see no difference. Java callers would now read a public field rather than a getter, so I still need to check for any Java code that calls getters on these properties. A test should confirm that annotation processing succeeds and that chatSendEditText, chatSendTextBtn and the other views are non-null after binding against the layout.